In the comment list, rows are recycled. A plain text comment or a question row can show up with a click handler left over from whatever comment used that row before, such as a video or image comment. Tapping it then does something unrelated to what is on screen. Each row should only react to taps that make sense for its own content.

CommentAdapter binds many comment kinds into shared view holders. Some bind paths probably attach a click listener to holder.commentContainer, for example for video or media comments. The text-comment path resets visibility on commentImage, marketingAd, previousVideoContainer and playVideo. The question path does the same for voiceDuration, voiceContainer and audioPlaying. Neither path touches commentContainer's listener, so a recycled holder keeps whatever handler an earlier comment set.

The consistent fix is to clear it right where these paths already reset the other holder state: setOnClickListener(null) in both. Resetting in onViewRecycled would also work, but it would split the reset logic away from the existing per-bind pattern. Other bind paths that don't set a listener still need a look for the same gap. A test should bind a listener-setting comment and then a text comment into the same holder, and check that tapping the container does nothing. The same check should cover a question comment.